Each binding subclass must use the same bound-value field names that its parent binding class declares. For the food search item, the setter should store the bean in the parent's field, and the binding pass should read it from there. Then the bean that is set is the one shown, and the parent's accessors see it too.

Right now setFoodBean writes this.foodBean, and executeBindings copies this.foodBean into a local before reading name, calory and unitStr. The knowledge item parent has moved its @Bindable field to the m-prefixed form, mKnowledge. The food item parent, FindSearchFoodItemBinding, probably now declares mFoodBean the same way, so the old name no longer matches what the parent holds. I want the subclass to use the parent's field, not declare its own. A second field would shadow the parent's, and any parent getter would then return null.

The write in setFoodBean and the read in executeBindings have to change together. If only one changes, the setter stores into one field and the pass reads another, so the views stay empty. The dirty-bit locking and the 0x3 mask stay as they are, and a null bean still leaves the strings null. The other binding pairs need the same alignment, in whichever direction their parents use, and the remaining ones still need a look. A test should set a bean, execute pending bindings, and check that the three text values appear. If the parent has a getter, it should return the same object.